The fragment view-binding classes, starting with the store fragment's, call a view-lookup helper through unclear names (`b_2.a`) and expose their release method as `a()` rather than `unbind()`. That does not match the Butter Knife API the rest of the app works with. Code that calls `unbind()` on these bindings probably fails to build, or never reaches the logic that clears the target.

The bindings should use the library's standard lookup helpers and implement `unbind()`. Binding and unbinding fragments and activities should then work as the library documents, with the existing error messages and double-unbind behaviour kept.

Today the `StoreFragment_ViewBinding` constructor fills each field with `b_2.a(source, id, description, type)`. That covers the card view, image, title, description, button text and button card. It also overrides a method called `a()`, which reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if it is already null. If `Unbinder` declares `unbind()`, as Butter Knife's does, then the `@Override` on `a()` probably doesn't compile. Even if it did, nobody calling `unbind()` would reach it.

I could add a small `butterknife.a.b_2` class that forwards to the library, but that only adds indirection around unclear names. Instead I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`, and I'll rename the method to `unbind()`. I'll keep every resource id, target field and `"field '…'"` description string exactly as it is. That way any missing-view or wrong-type failure still names the same field. I'll leave the null-target guard and its message unchanged, so a second unbind still throws.

The same pattern runs through the other bindings. `TextFragment_ViewBinding` and `BackgroundFragment_ViewBinding` need the same import, lookup and rename. `SettingsActivity_ViewBinding` is a bit more involved. It fetches the view with `findRequiredView`, casts it with `castView`, and replaces the `a_2` listener and its `a(View)` with `DebouncingOnClickListener.doClick`. The bodies that call `openFacebook`, `openTwitter` and the rest stay the same. Other binding classes probably follow the same pattern and still need a look.

A test should bind each fragment against its real layout and check that every field is non-null and of the declared type. It should call `unbind()` once without error. A second call should throw `IllegalStateException` with "Bindings already cleared.". For the settings activity, a test should check that a click on each bound view reaches the matching target method.